On the search results screen, when a search fails, results stay null. The next "load more" then crashes because it reads the size of the missing previous page. The pull-to-load indicator also spins forever after a failed page. A new category or initial search keeps paging from a stale offset. Failed searches should be handled gracefully, and each fresh search should start paging from the beginning.

Right now the request dispatcher assumes `results` is always non-null. It logs `results.size()` after a text search. In the REQUEST_MORE branch it advances `offset` by `results.size()`, and the comment even says results must be non-null there. A failed search leaves `results` null, so the next load-more dereferences null. In `handleResponse`, a null `results` makes the method return early without touching anything. For REQUEST_MORE that means `listView.onRefreshComplete()` is never called, and the pull indicator stays stuck. Separately, the REQUEST_INITIAL and REQUEST_CATEGORY branches never reset `offset`. A category search after some paging probably starts mid-list.

I'll treat a null previous page as contributing zero to the offset, and guard the debug log the same way. In the early-return path of `handleResponse`, I'll still end the refresh when the status is REQUEST_MORE. I won't route nulls through the normal switch, which probably assumes data. I'll set `offset` to 0 at the start of the initial and category branches.

I'm not resetting offset for text search, because I haven't checked how that path uses it; that still needs a look. Tests should cover three things. A load-more after a failed page must not throw, and it must keep the same offset. A failed load-more reply must call `onRefreshComplete`. A category search issued after paging must request offset 0.